The share screen always uses one fixed share link, and the event logger always reports one fixed organization type. Both values come from constants in UrlConfig. We need them to follow the build or configuration the app is actually running with, so that a rebranded or differently configured build shares its own link and tags its analytics with its own org type. Right now these builds would share the wrong link and file events under the wrong organization.

ShareActivity reads UrlConfig.SHARE_URL in four places: to generate the QR bitmap in generateQrCode, and as the link in shareToWechat, shareToMoments and shareToQq. EventLogger reads UrlConfig.ORG_TYPE in two places when it fills a DotInfo, once in the live upload path and once when it rebuilds DotInfo from saved files. Because these are constants, every caller gets the same compile-time value, whatever configuration is in effect.

I am turning these values into fields that can be set at runtime, named shareUrl and orgType, inside UrlConfig. The callers then read UrlConfig.shareUrl and UrlConfig.orgType. Reading a plain static field at the moment of use matters. If I copied the value into the activity or the logger ahead of time, a later change to the configuration would not reach it. Keeping one source in UrlConfig also leaves the QR code and the three share targets agreeing on the same link. Something must assign these fields early in startup. I still need to check where that happens and what defaults apply. If the assignment comes too late, or never happens, generateQrCode could pass an empty or null link to createQrBitmap. I should also find every other reader of SHARE_URL and ORG_TYPE in the project, because removing the constants will break any caller I miss.

A test should set shareUrl and orgType to known values and then check two things. First, that the QR generation and each share helper receive that link. Second, that both DotInfo paths in EventLogger carry that org type.